Format detection and reader code still use a local MediaType2 type, while the rest of the app works with Readium's MediaType. This leaves two parallel media type models, and callers need conversions or duplicate constants. Detection and the reader should all use Readium's MediaType.

Right now JsonContentConverter tags its detected formats with MediaType2.JCE for plain JSON and MediaType2.JLN for application/problem+json. Sniffers for LPF, JavaScript, zip and publication manifests do the same with their own MediaType2 constants. ReaderContract, the repository, the positions provider and the ReadOnlyMap extension also take or return MediaType2. Meanwhile Locator and Publication already come from Readium. I would rather switch everything to org.readium.r2.shared.util.mediatype.MediaType than keep MediaType2 and add conversions at the boundaries. Conversions would keep two sources of truth for parse, matches and the DEFAULT fallback.

The hard part is coverage. Every constant in use, including JCE, JLN, LPF, DEFAULT, primary and secondary, has to exist on the Readium type, and that still needs a check. Files I am not editing may also still refer to MediaType2. Tests should check that JSON detection still returns the same media types and the "json" extension. The ReaderContract allow-list should still accept EPUB, PDF and the others, and report unknown or null types. ResourceLoader3.isUsable should still reject a format whose media type is DEFAULT.